The app has no way to remember which articles a user has already read, so every article in the article lists looks unread each time. I want the user's local database to keep a read/unread flag per article. Articles that have just been fetched should be recorded without wiping out flags that are already stored. Opening an article should mark it read. The lists can then show read state that survives restarts and refreshes.

UserDbHelper already holds users and departments and reads them back through cursors that it closes in finally blocks. It has nothing for articles. I'm adding an ArticleState entity that carries an article id and a boolean read flag, plus three operations on the helper. The bulk save runs inside one transaction and uses insertWithOnConflict with CONFLICT_IGNORE. That way re-saving a fresh page of articles never resets an article the user has already read back to unread. A plain replace or upsert would be the obvious choice, and it would clobber those flags. Marking an article read goes the other way and uses replace with read_state 1, so it works whether or not a row exists yet.

The boolean is stored as an integer and read back as "equals 1". Both this and CONFLICT_IGNORE depend on the article_state table having article_id as its primary or unique key. The schema creation and a version bump in onCreate/onUpgrade still need a look for that. The article list code probably has to call the save after each fetch and the mark-read when an article opens. Tests should pin down three things: a second bulk save leaves a read flag at true, changeState on an unknown id creates a read row, and the list round-trips ids and flags.